When the floating icon is dragged and released on the right half of the screen, it still snaps back to the left edge. It should stick to whichever edge is nearer to where it is dropped, so players can keep it out of the way on either side.

The floating icon test already drags the icon down and releases it at x 200. It then expects translationX to be -icon.getLeft(), meaning the icon sits flush against the left of its parent wherever it was dropped. The vertical offset is kept, and the test checks that translationY is not zero. I want the snap to pick the nearer edge, so the icon's release handling probably needs to compare the drop position with half the parent's width. A drop past the middle should move the icon to parentWidth minus iconWidth minus its left.

In the test I read the parent view as the screen and assert its width is non-zero and that 200 is beyond half of it. Without that guard, an unlaid-out parent or a very wide one would make the right-edge expectation meaningless. The test should pin down that translationX ends at the right edge and that translationY stays non-zero. It should also check that the profile-center logout button is not shown after the drop. These UI tests now depend more on clean state, so the shared test base also needs work. After each test it should pause and destroy the SDK for the activity and reset its singletons. That includes the LocalBroadcastManager instance, which holds receivers from earlier helpers and the first test's application, since the next test class may not reset them itself.